On Android 5 and later, the IFly receiver's commit to the other app's service never gets through. The intent has no package, so the system rejects it as an implicit service intent. Commits should reach the service again on newer devices.

Right now the receiver reuses the incoming intent. It sets the action to COMMIT_ACTICON and clears the package and the component. Then, if GlobalConsts.SCENE_ID is above zero, it goes on to send. Since Android 5, starting or binding a service with an implicit intent throws, so that path fails on any current box. The fix is to make the intent explicit. I can't hardcode the target package, because the service belongs to another app and I don't control its name. So I ask the PackageManager which service resolves the action through resolveService, and set the intent's package to that service's packageName.

The edge case is nothing resolving, because the app providing the service isn't installed. Then I keep the package null, the same as before. Whatever happens downstream should still be looked at: on new Android it probably still fails, so it may need guarding. A Robolectric test should register a service for the action and check that the intent sent out carries that package.